The doctor view model is named DoctorViewModel2. That name says nothing about what it does, and one screen imports it under an alias, DoctorViewModel. Every screen that uses it should refer to it by one clear name, so readers stop guessing which doctor view model is meant.

Across the app, the screens that deal with doctors get their view model from `viewModels()` as `app.viewmodels.DoctorViewModel2`. These include InboxFragment, RecordInboxFragment, SearchDoctorActivity, DoctorFrag, AddDoctorActivity and the appointment and profile screens. HomeDoctorFrag makes it worse by aliasing the import as DoctorViewModel. The "2" suffix suggests there is or was a first version, and nothing tells a reader which one to use. I'm renaming the class to DoctorListViewModel and updating each import and property type. In HomeDoctorFrag I'm dropping the alias so it imports the real name like every other screen.

This is a pure rename. Field names like viewModel11 and viewModel3 stay as they are, and so do the `by viewModels()` delegation and AddDoctorActivity's lazy wrapper, so runtime behaviour should not change. The class file in app.viewmodels has to be renamed too. I still need to grep for DoctorViewModel2 in other places, such as Hilt modules, tests, and string or reflection references. There is no new logic, so a successful compile plus the existing screen tests is enough.